The broker account repository no longer compiles against the updated API interface and request model. The named arguments it passes to the account confirmation and questionnaire calls, and to the confirmation request body, no longer match the declared parameter and field names. The repository should build and send the same values it sends today, under the current names.

The repository calls api.confirmAccount and api.getQuestionnaires using named arguments. It passes the super-token as `token`. It builds ConfirmBrokerAccountRequest with `deviceInfoHash` and `userEmail`. Those names have changed on the other side: the API methods now take `superToken`, and the request model declares `deviceFingerprint` and `eMail`. Since Kotlin resolves named arguments at compile time, every call site has to follow the new names. The sibling fund repositories get the same rename (`superToken`, `eMail`, `body`), so this is one consistent rename across the project.

I am only renaming arguments. The sources stay as they are: the super-token is still derived from sessionStorage.accessToken through NetworkConstants.superToken, and the body fields still come from brokerAccountStorage.deviceInfoHashCode and brokerAccountStorage.brokerAccountUserEmail. I keep productId?.toInt() exactly as it is, including the documented NumberFormatException for a non-numeric id and null passing through as null. The serialized JSON keys are set on the model, and I still need to check them there. A test should check that confirmAccount receives the super-token and that the body carries the device hash and email values from storage.